Every A/B lookup still goes through the old AbTestManager and its getInt method. We are moving to the unified A/B configuration manager, so these reads need to come from it. This file's read of the game result page experiment also has to move, which keeps its behaviour the same as the other callers reading the same key.

When a game finishes, ComposeMessageActivity reads the "GameResultPageAb" value with AbTestManager.getInstance().getInt and a default of 0. It does this only when the game is in the cached GameListManager info, and uses the value for the match-type-two result page decision. The same key is also read in GameResultFragment, GameMultiResultFragment, GameResultPresenter and GameResultViewHelper, and all of those are moving to ABConfigManager.getConfigValue. If this activity stayed on the old manager, it could decide differently from the fragments it opens, and the old class could not be retired.

So I change the import and the one call. I keep the key name and the 0 default exactly as they are, so that the isOneDelta and group checks further down behave as before. A test should check that an unset key still gives 0, meaning no new result page. It should also check that a configured value reaches the match-type-two branch the same way the fragments see it. Any other files still referencing AbTestManager need a look.